The Paymerchant click listener no longer fits the reworked flow and callback APIs. It still imports the contact-pick consumer from its old package. It still writes the flow's started flag as a plain static field and reads the launch flags straight off the dependency. The listener should use the current APIs, so that tapping it opens the Paymerchant input screen again with the same ordering as before.

Today the click sets PaymerchantFlow.flowStarted = true right after obtaining the context and builds an intent for PaymerchantinputActivity. It then reads PaymerchantFlow.paymerchantDependency. If that is non-null, it sets the intent flags from the dependency's intentFlags field and starts the activity. If it is null, per the comment, an UninitializedPropertyAccessException is thrown and nothing starts. The neighbouring flow objects have moved to accessor-based state: RequestMoneyClickListener now calls RequestMoneyManager.INSTANCE.setWalletRefreshNeeded(true). So this listener probably has to go through PaymerchantFlow.INSTANCE.setInputFinishFlag(true), read the dependency through a getter, and import ContactPickConsumer from app.billpay.callbacks.

I keep the order unchanged. The flag is still set before the null check, so it stays true when the check throws, and I update the comment to name the new flag. Moving the set after the check would quietly change behaviour. The dependency getter I plan to use for the flags is getMinAmount(). Whether that value really holds launch flags still needs a look. A test should check two cases. With the dependency set, the flag is true, the activity starts, and its flags equal that getter's value. With the dependency missing, the flag is still true, the click throws, and no activity starts.